Several public ad-display helpers in AdDisplayHelper have parameter names that don't say what the parameters do, and some contradict their own Javadoc. In showInteractionAdEntry and showInteractionAdSimple, the boolean that opens the detail page directly is called isSimple or bNative. In loadFeedAd, the flag that clears the container on click is called improveLayout. In cacheInteractionAd, a parameter documented as the dialog's content is named placementId, and a local holding the activity's class name is called status. Please rename these so each name matches its behaviour and documentation. Callers and behaviour should stay exactly as they are.

Right now the names in these methods mislead. showInteractionAdEntry takes a boolean isSimple, but its only use is to choose between calling AdSdk.openDetailActivity and the other branch. The Javadoc already says it opens the detail page when true. showInteractionAdSimple passes the same flag through under the name bNative, which suggests a native-ad mode that isn't there. loadFeedAd takes improveLayout, but inside onAdClicked that flag only decides whether container.removeAllViews() runs. The comment for it says "clear container after click".

cacheInteractionAd is the worst case. Its parameter is called placementId, the same name the other methods use for the ad slot identifier. Here, though, the documentation calls it the dialog content. It is also handed to dialogAd.showDialog as the content argument and hashed into callbackKey. The real slot code in this method is adCode. Anyone reading placementId would assume it is another slot id, which makes the callback keying hard to follow. The local status holds activity.getClass().getName(). It is used as a cache-key prefix, as the key in observedActivities, and in the startsWith check that dismisses cached dialogs when the activity's lifecycle observer fires. Nothing about it is a status.

I'll rename isSimple and bNative to openDetail, and improveLayout to removeOnClick. In cacheInteractionAd, placementId becomes dialogContent and status becomes activityName. I'll update the Javadoc @param tags so each one names the new identifier. I'm choosing names taken from the existing documentation rather than inventing new wording, so the comments and signatures agree. I'm deliberately not changing types, the order of parameters, or the methods' logic. The noop helper calls stay where they are too.

This is a rename of Java parameters and locals, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types in the same order. Inside the anonymous lifecycle observer in cacheInteractionAd, status is captured and used in two places: getObservedActivities().remove(...) and entry.getKey().startsWith(...). Both must switch to activityName, or the file won't compile. The variable is effectively final either way, so capture still works. callbackKey still concatenates adCode with the hash of the same string, so existing pendingCallbacks keys keep the same values at runtime. The call into showInteractionAdEntry from showInteractionAdSimple passes the renamed flag in the same position.

One edge to keep in mind: dialogContent.hashCode() throws if the caller passes null, exactly as placementId.hashCode() did before. The rename doesn't change that, and fixing null handling isn't part of this task. I'll also look over the rest of the file for any other use of these parameter names in the edited methods. Only the shown parts of the file are being touched.

Since behaviour doesn't change, a compile check is the main verification. Any existing tests around these helpers should keep passing unchanged. If I add anything, it should confirm three things. showInteractionAdSimple with the flag true still routes to the detail activity. loadFeedAd with removeOnClick true empties the container on click and leaves it alone when false. In cacheInteractionAd, the callback key and the activity-prefixed cache key are still built from the same inputs, and dialogs cached for an activity are still dismissed when its lifecycle observer fires.